The parameter names in our SQLite helper's query, insert, delete and replace methods, and in its private SQL-building helpers, are misleading. The table argument is called multiKey (or multKey). The array of column names is called selectionArgs, which in Android's own database API means the bound values. The values are called seleArgsValue or selectionArgsValue, and the built where clause is called values. Anyone reading or calling these methods has to work out which array holds which. Please rename them so each name says what it holds, without changing behavior or any method signature callers depend on.

The helper wraps each operation in its own transaction. query, insert, delete and replace each take a table name. query and delete also take an array of column names and an array of values to bind. When a single column is given with more than one value, buildWhereClause repeats that column joined by or. With several columns it pairs each one with a ? placeholder joined by and. In that case Arrays.copyOf trims or pads the values to the column count. buildDeleteSql then joins the table and clause into a raw delete statement for execSQL.

The problem is purely in the names. The table parameter is called multiKey in the public methods and multKey in buildDeleteSql, and neither hints at a table. The column-name array is called selectionArgs. In SQLiteDatabase.query and delete, selectionArgs is the array of values that fill the ? placeholders, so this code uses the term for the opposite thing. That invites a caller to swap the two arrays. The value arrays are spelled two ways, seleArgsValue and selectionArgsValue. Inside delete, the local holding the where clause is named values, and the count in buildWhereClause is seleArgLen. Reading query next to the framework call it makes, selectionArgs is passed into the framework's columns-adjacent selection logic while seleArgsValue lands in the framework's selectionArgs slot. That is exactly backwards from what the names suggest.

I'm going with table, whereColumns, whereValues, whereClause and count. They describe the roles directly and follow the wording SQLiteDatabase uses for its whereClause parameter. I am deliberately not restructuring anything. The code might seem to invite it, for example by folding the single-value branch into buildWhereClause or by passing selection strings through. But that would mix a behavioral change into what should be a review-by-eye rename. Every branch, every operator (" = ?" versus "= ?" in query's single-column path), and the or/and joining stay exactly as they are.

Because only parameter and local names change, Java callers are unaffected. Parameter names are not part of a method's signature, and all call sites pass arguments positionally. I still want a quick search for anything that might read parameter names reflectively, though that is probably nothing. The comment inside buildWhereClause mentions seleArgLen, so it has to say count now, or it will describe a variable that no longer exists. The Chinese comment about placeholders and the javadoc on buildDeleteSql already talk in terms of tables, columns and bound values, so they stay accurate.

For edge cases, the point is that nothing moves. A null whereColumns still means no where clause at all. A single column with one value still goes through the framework query or delete directly. A single column with several values still builds the or-chain sized by whereValues.length. Several columns still build an and-chain sized by whereColumns.length and copy the values to that length. Any existing oddities in those paths remain exactly as they were. Changing them belongs in separate work where it can be tested on its own.

A test should pin the observable behavior so the rename can be shown to be neutral. It should cover buildWhereClause output for one column with three values, " url = ? or url = ? or url = ?", and for two columns with count two, " a = ? and b = ?". It should also run query and delete against an in-memory database through the null, single, or-chain and and-chain paths, checking that the same rows are returned or removed as before the rename.